The settings page no longer fits the shared fragment base it is built on. The base fragment and its sibling fragments now use the standard AndroidX view binding type, a view-created hook and the shared child-view lookup helper. This fragment still uses the old binding type, the old lookup call, the old init hook and an unclearly named host accessor, so it does not build against the base. The settings page should build and open again with its behaviour unchanged: pro mode hides the sequence and point rows, and row taps switch pages in the right control activity.

Today SettingFragment returns the project's own LayoutBinding from createBinding. It looks up each required view with ViewFinder.findView, does its setup in initViews and reaches its host through g(). It chooses between ControlActivity2 and ControlActivity1 by reading MyApp.getInstance().isPro. The nested lookups in createBinding exist so that a missing view reports the id of the first one that is absent. Those checks and the SettingBinding they build are fine as they are. What is out of date is every name they touch.

The sibling fragments show where the shared code has gone. SeqSetFragment and ColorFragment now return androidx.viewbinding.ViewBinding, call ViewFinder.findChildViewById and do their setup in onViewCreated. ColorFragment reads the base field viewBinding, which SettingFragment already casts. So BaseFragment probably now declares createBinding with the AndroidX return type and an onViewCreated hook in place of initViews. Any fragment left on the old signatures no longer overrides the base, so it stops building. The new ControlScreenTest also sets MyApp.getInstance().useControlActivity2 rather than isPro, so the application flag has been renamed as well. Every place this fragment reads it has to follow.

I am making the same mechanical changes the siblings got rather than adding a shim that maps the old names onto the new ones. A shim would keep two binding types and two lookup helpers alive for one fragment. It would also hide the mismatch from whoever touches this code next. I am swapping the import for the AndroidX ViewBinding, changing the return type and every lookup to findChildViewById, and renaming initViews to onViewCreated. All three isPro reads become useControlActivity2: the host cast, the hiding of the seq and point rows, and dispatchCommand. The order of the id checks and the arguments passed to SettingBinding stay as they are, so a missing view still names the same id.

For the host I am using requireActivity() in place of g(). It is the standard Fragment accessor, and what g() does is unclear from its name. requireActivity() throws if the fragment is detached instead of handing back null. Both casts still depend on the flag matching the real host, as the existing comment warns. A mismatch throws ClassCastException, and the other activity field stays null. I am not changing that behaviour here. This is a port, and the selection logic has the same shape with the renamed flag.

Apart from SettingFragment, every other fragment built on BaseFragment needs the same treatment, and SeqSetFragment and ColorFragment are already being done. I should search for remaining callers of findView or findChildView, imports of LayoutBinding from both binding and core, overrides of initViews, reads of isPro and calls to g(). Any one of them left behind probably breaks the build the same way. The activities that call showPage need no change from this fragment's side.

The test should start ControlActivity1 with the flag off and check that the settings page opens through the new createBinding path. In that state the seq and point rows are still visible, and tapping the app row moves the control activity to the expected page. Started with the flag on under ControlActivity2, it should show those two rows as GONE. I can build on ControlScreenTest's start helper, which sets the flag before launching the activity under Robolectric, so both modes are covered from one place.